The deprecated inflate overloads in our data-binding classes, starting with ViewGoodsShareBindHeadBinding, cast the result of the generic inflateInternal call to the binding type. The cast is redundant, and it adds compiler and lint noise across many binding classes. The return statements should be clean, while inflation behaviour and the layouts used stay exactly as they are.

Today each deprecated inflate overload returns ViewDataBinding.<ViewGoodsShareBindHeadBinding>inflateInternal(...) and wraps it in an explicit (ViewGoodsShareBindHeadBinding) cast. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time or run time. It only triggers redundant-cast warnings. This applies to both overloads: the one taking root and attachToRoot, and the one passing null and false. I'm dropping the cast and keeping the explicit type witness, so the arguments and R.layout.view_goods_share_bind_head stay untouched. Removing the witness as well and relying on inference would probably also compile, but keeping it is the smaller, clearly equivalent step.

The same pattern sits in ViewGoodsRetailPriceBinding, ViewGoodsShareBindItemBinding, ViewNewTribeNoteItemCellBinding and other binding classes, and they should all be changed together so the style stays consistent. Behaviour does not change. A test only needs to confirm that the module compiles and that the inflate calls still return a binding whose root comes from the same layout.